The client-side key handling uses bare integer key codes throughout. Examples are 257 and 335 for Enter in the scroll count screen, 256 for Escape in the unit editor, and 296 and 299 as the default bindings for the scroll count and save-scroll keys. Anyone reading these has to look up what each number means. The key checks and defaults should name their keys so they are readable and easy to verify, with no change in behaviour.

In ScrollCountScreen, the key handler compares the pressed key to 257 and 335. On a match it calls apply(), which parses the edit box, rejects values outside 1 to 256, and sends the update. It returns true either way, so the key counts as handled even when the input is invalid. Otherwise it falls through to super. The numbers are the GLFW codes for main Enter and keypad Enter, but nothing in the code says so. The same style recurs elsewhere: the unit editor checks 256 for Escape, and the key mappings default to 296 and 299.

The plan is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These constants carry the same values, so the result is identical and self-documenting. I prefer this over private constants in each class: GLFW is the source of these codes anyway, and LWJGL ships with the client. I'll make the matching edits in ScrollSaveKey (F10), ScrollCountClient (F7) and UnitEditorScreen's Escape check. Other screens probably have more literals and still need a look. A test should show that Enter and keypad Enter both still trigger apply() and return true, that other keys still reach super, and that the default bindings are unchanged.